Report tests delay each background task's start so that a screen's first frames, which build the options menu a report's answer works on, come before the server's answer. Only the report tests get this delay. Other screens, notification work among them, still start tasks at once, so the order of frames and answers varies between test classes. The calendar tests carry their own copy of this. All screens' tests should start background tasks after the same short delay that a device shows.

Today ReportTestBase has a @Before method. It reads ShadowPausedAsyncTask's executorOverride field through ReflectionHelpers, which is the counting executor that AppTestBase installs. It then replaces that executor with one that posts each task to the main looper 50 ms later before handing it on. CalendarJobsTest sets its own override by reflection on runningTasks. That override posts the task to the main handler, but it counts the task as running before it is posted. The timing rule is spread across classes and depends on setup order, because it wraps whatever executor happens to be installed.

I'll move the delay into AppTestBase's own override. It will post with main.postDelayed using a named TASK_START_MS of 50, described as a few frames. The count goes up inside the delayed runnable, just before the task goes to AsyncTask.SERIAL_EXECUTOR, and comes down in the finally block. That way one definition covers every test class, and nothing reaches into private fields. ReportTestBase's @Before and the imports only it used then go away (Handler, Executor, Before, ShadowPausedAsyncTask). CalendarJobsTest's frame and executor setup can drop as well.

There is one edge case. Between the hand-over and the delayed post, runningTasks is still zero. The settle logic probably copes, because it waits QUIET_MS of simulated time, well over 50 ms, and the posted runnable runs as the clock moves forward. That still needs a check. SessionJobsTest's notification helper drained SERIAL_EXECUTOR directly with a latch, which misses a task that has not been posted yet. It should settle the shown activity instead. Tests should pin down that report answers land after the options menu exists, and that push notifications still appear after settling.